Item-level usage events are built through two differently named ActionQueue factories, createEvent and createUsageEvent, used inconsistently across the app. Every event tied to a feed item or section should go through one clearly named entry point, so that item analytics are created consistently and are easy to find.

In this share callback, a successful share logs a share event through ActionQueue.createEvent. The category is section when the item is a section and item otherwise, and nav_from is attached before submit. Elsewhere, CommentsActivity and HomeFeedTuningMenu build the same kind of item event with createUsageEvent. Two names for one job make it unclear which to use, so I want one factory, createItemEvent, whose name says it takes a section and an item. Renaming in place is better than adding a third alias and leaving the old names around, since that keeps the split going.

The arguments do not change. This site keeps the section-versus-item category choice, the null service and the nav_from field. Every caller has to move together. That includes SocialHelper's tap_share and wechat paths, DetailActivity's enter and viewed logging, and SimplePostItemList's general display event. Any other remaining uses of the old names still need a search. A test should check that a successful share still emits a share event with the right category and nav_from.